When no rider has been chosen yet, as on a fresh start with no saved progress, entering the career menu can fail. The showroom bike needs a rider to load, so it should fall back to rider 0's bike until one is picked.

Right now GameScene2.initialize builds the setup name straight from GameData.riderIndex and loads "rider_" plus that index plus "_setup". Before any rider is chosen the index is probably negative, so the name points at a setup that does not exist. With no rider and no saved progress, going from PLAY to CAREER then probably breaks instead of reaching the next menu page. I clamp the index with Math.max(0, …) inside the showroom only. I would rather not give riderIndex a default of 0, because other code probably reads a negative value to mean "none chosen", and that distinction still needs to hold. The class comment should also say that rider 0's bike shows while none is chosen.

For the test, the menu test restarts with nothing saved, picks PLAY and then CAREER, and asserts that page 12 is reached. That covers exactly the empty-state path. The existing guard on MapLoader.level stays as it is.